Several clock face models gate their entry animations on getFaceState() compared against a bare literal 1. The reader has to guess what state 1 means, and the check is spelled inconsistently across models. The code should compare against a named face state so the intent is clear and all models share one definition.

Right now AnalogClockFaceShadeModel adds its overlay rotate and fade rules only when getFaceState() == 1. The sibling models (dash car, planet, diagonal line, donut, rope ring, dashboard, block, horizontal multi-line) do the same, sometimes written as 1 == getFaceState(). Their category checks already use ClockFaceConstants.CATEGORY_AOD and CATEGORY_LOCKSCREEN, while the state check stays a magic number. I'll use ClockFaceConstants.FACE_STATE_SHOW, which puts the state check in the same constants class as the category checks. Before relying on it, I need to confirm that it equals 1. Otherwise behaviour would quietly change.

In this file that means importing ClockFaceConstants, which isn't imported yet, and replacing the literal. The same replacement goes into each sibling model. The surrounding comments still say "state 1", which stays accurate if the value is 1. There's no new logic here, so a test only needs to check that a model in the show state still gets its entry rules and a model in any other state does not.